UserAgentInterceptor is written against unreadable OkHttp names such as v_2, D_2, B_2 and A_2, and a custom InterceptorChain type. Readers cannot tell which OkHttp calls it makes, and it does not line up with the standard OkHttp interceptor contract. It should be expressed in terms of the public OkHttp API, with the same behaviour: a rotating User-Agent for type 0, and delegation to DefaultKeyUpdater otherwise.

Today the class implements v_2 and overrides a method called a that takes an InterceptorChain and returns D_2. For type 0 it reads chain.request, builds a copy through originalRequest.a() and sets the User-Agent with c(...). It re-applies the request's b and d fields through d(...), which look like method and body, and proceeds with b(). The header value is picked by System.currentTimeMillis() modulo UserAgents.agents.length, so that list must not be empty. Any other type is passed to DefaultKeyUpdater.intercept(chain). I am moving this onto the standard Interceptor interface: intercept(Interceptor.Chain) throws IOException, built from request(), newBuilder(), header, method(method(), body()) and build(). That keeps the same steps and the same header choice. It matches how AppUtils now registers this interceptor through clientBuilder.interceptors().add on an OkHttpClient.Builder.

One dependent still needs a look. DefaultKeyUpdater.intercept now receives an Interceptor.Chain instead of InterceptorChain, so its signature has to accept that and return a Response. The rewrite also needs to keep header (replace) rather than addHeader, so an existing User-Agent is overwritten and not duplicated. A test should check that a type-0 interceptor sends exactly one User-Agent taken from UserAgents.agents, that the method and body pass through unchanged, and that other types reach DefaultKeyUpdater.